The McPlay detail screen has fallen out of step with the shared application object and with its own layout. The calls it makes for image display options and for the state that decides whether playback may start no longer match what the application class offers, so the screen needs to line up with the current accessors. The screen also holds no handle on the price label, the points icon or the extra block in the detail layout, so it cannot show or hide them. The screen should build cleanly and be able to drive those parts of the detail view.

Right now McPlayActivity finds a fixed set of views in its setup code: cover, header and favorite icons, the buy button, the price prompt text, and the control layout. It never looks up the price text, the points icon or the extra block, even though the detail layout has ids for playmc_detail_price, playmc_detail_share_icon and playmc_detail_extra. The cover is loaded through MyApplication.getInstance().getImageOptions(). checkNetworkAndPlay reads MyApplication.getInstance().getNetworkState() into networkState, and a value of 2 only shows the "网络不可用" toast and never starts playback.

The application object is probably being reshaped alongside this. MyInfoActivity already loads its avatar with getDisplayImageOptions(), so I am moving the cover image to that name too. For the playback gate I am switching to getUserType(), the accessor this screen is meant to use now. That is a different name, though, so I still need to confirm it returns the same codes the networkState == 2 check expects. If it does not, the "no network" branch will misfire, either blocking playback or letting it start with no connection. I am not adding a compatibility wrapper around the old names, because the other activities read these accessors directly.

For the views, I am adding three fields: a TextView for the price, an ImageView for the points icon and a plain View for the extra block. All three are looked up next to the existing pricePromptText lookup. I am also moving pricePromptText out of the private commentButton declaration and into the package-private TextView group, alongside buyButton. That lets helper classes in the same package reach the price views, the way McPlayNewActivity now hands logic to PlayerServiceConnection2. One oddity needs a second look: the points icon is bound to playmc_detail_share_icon. I need to check the layout to see whether that id really is the points icon or whether a separate id should exist. The extra view is typed as View on purpose, because only its visibility matters.

A test should check that after onCreate the price text, points icon and extra view are not null. It should check that the cover image loads through the display-options accessor. It should also check that when the state value is 2, checkNetworkAndPlay shows the toast and never starts the video view.